The coordinate-scaling helpers in UtilPos are hard to read. Each method names its scale factor `c`, while the matching helpers in Util already call it `scale`. The arithmetic is also cluttered with explicit float casts that add nothing. I want these methods tidied so they read the same way as their counterparts in Util and the intent of each line is obvious. Every method must keep returning exactly the same values for the same inputs. Layout positions on every screen size depend on these numbers, so even a one-pixel drift is not acceptable.

Today `getDisplayX`, `getX`, `getDisplayY` and `getY` each compute a factor `c` from the display width divided by `XnosValue.SUPPORTSIZEX`. Some of them cast both operands to float and some cast only the width. Each then multiplies or divides the input coordinate by `c`, casting the coordinate to float first. `setpos` already calls its factor `scale`, but it repeats the same `(float)` casts on `SUPPORTSIZEY`, `w`, `h`, `x` and `y`. Util has its own copies of the same four helpers, already using `scale`, and it is being cleaned up the same way. The goal is to have both places look alike.

I'm renaming `c` to `scale` and dropping the redundant casts rather than merging the two sets of helpers. Merging would change call sites in other files and is a bigger decision than a readability pass. The rename matches the vocabulary `setpos` and Util already use.

The key point is that removing the casts must not change the arithmetic. Once the width is cast to float, dividing by an integer `SUPPORTSIZEX` promotes that operand to float anyway, so the explicit cast on the divisor is a no-op. The same holds for `ox * scale`, `oy / scale`, `w * scale` and `XnosValue.SUPPORTSIZEY * scale`: an int combined with a float is widened to float by Java's numeric promotion, which is the same conversion the cast performed. In `y * scale + topy`, the product is float before `topy` is added, so the sum is float as before. In `setpos`, the leading `1.0f *` already makes the width expression float. I must keep the one cast that matters, on `disp.getWidth()`; without it, dividing two ints would truncate. Truncation back to int with `(int)` also stays in every expression. The int-to-float conversion is identical either way, so precision for very large coordinates is unaffected.

Nothing outside these methods needs to change, since signatures and results are untouched. The misspelled `getDispalayWidth` and `getDispalayHeight` names stay as they are, because renaming them would ripple to callers. A test should pin down that, for a few display widths (equal to, smaller than and larger than `SUPPORTSIZEX`), each helper returns the same integers as before. Its inputs should include coordinates where truncation matters. For `setpos`, it should check the layout params and translations.